Tapping the image on the last guide page crashes the app if no listener was ever set on that fragment. The tap should simply do nothing in that case, so a missed setup no longer brings the app down.

In GuidePageFragment, when islatset is true the guide_image gets a click handler that calls listener.onResult("GuidePageFragment","GuidePageFragment") directly. The existing comment admits setListener has to be called on that page before it is tapped, because nothing checks for null. If a caller forgets, or the fragment is recreated and the listener field comes back empty, the tap throws a NullPointerException. I could require the listener up front, for example through a constructor argument or an exception when it is missing. That would still fail whenever the fragment is rebuilt without a listener.

So I'm guarding the call inside onClick: forward the tap when listener is non-null and ignore it otherwise. Checking at click time also handles a listener that is set after the view exists. Pages without islatset stay unchanged, since they still get no handler. I'll reword the comment to describe the new behavior. A test should confirm that tapping the last page with no listener does not crash. It should also confirm that with a listener set, onResult still receives both "GuidePageFragment" arguments.